When the server sends a stock's deal price in absolute form, the cents byte arrives with its top bit set, and the client seems to count that flag bit into the price. Shown quotes are then wrong. The client should read only the cents value, so 1234 hundreds and 56 cents give 123456.

The price decoder in ClientSocket probably builds an absolute-form price from the two-byte hundreds value and a trailing cents byte. It seems to use that cents byte as it arrives. When the server sets 0x80 on it, which here appears to act as a marker, the stored deal comes out too high, so 1234 and 56 would not give 123456. I want to mask off the top bit at the place where the cents byte is read for the absolute form. I will not special-case that one value, because any cents byte can carry the flag. I still need to check whether the relative or delta forms handle the same byte differently before I touch shared code.

The test should drive a real socket. It sends an S/'7' frame for stock 1 with the 0x6D absolute marker, 1234 as hundreds and 0x80|56 as cents. It then waits until globals.deal[0] is set and asserts exactly 123456. With the bit set, this catches a cents value that keeps the flag.